The CMS parsers check for the ASN.1 SEQUENCE tag using bare literals, written as 0x30, 48 or (byte) 0x30 depending on the class. SPUserNotice is one of these. The literals are hard to read and easy to get wrong. The checks should read as "expects a SEQUENCE" everywhere, and parsing behaviour must stay exactly the same.

SPUserNotice reads the tag with run.next() and compares it with the int 0x30. On a mismatch it throws UnexpectedASN1ObjectException with (byte) 0x30. After checking for an empty sequence, it peeks with run.get() against (byte) 0x30 to decide whether a NoticeReference comes first, and parses any remaining bytes as DisplayText. The int comparison only works because 0x30 is below 0x80. Nothing in the code says that this number means SEQUENCE.

I use the shared byte constant ASN1.SEQUENCE, which needs an ASN1 import, in all three places, for both the tag checks and the exception argument. This matches the sibling cms classes. The project also has a Tag class that holds constants such as END_OF_CONTENT. I stay with ASN1 here because the neighbouring SEQUENCE checks use it. Behaviour should not change. Tests should cover four cases: an empty SEQUENCE leaves both noticeRef and explicitText null, a leading SEQUENCE produces a noticeRef, text alone produces only explicitText, and a non-SEQUENCE first byte still throws with 0x30 reported as the expected tag.